The referral share listener still logs through the old app-level logger. Move it to the shared logging module so the "Invite Link" message goes through the same logger as the rest of the code, and the listener no longer depends on the old logging package.

Right now PromoLinkShareListener imports Logger from app.logging. In onResponse it calls Logger.debug with "Invite Link " plus the promo link, then sends an SMS built from the friend_invitation_sms string. The logging module is probably being consolidated, so this call site has to move to logging.Logger and its Logger.instance.log entry point. I am only switching the import and the one call. The message text stays exactly as it is, and so does the sendSMS flow, including the existing note that requireActivity throws if the fragment is detached.

One thing I still need to check is whether log has the same severity as debug. It is probably debug or a default level, but if it logs at info or higher, the invite link could show up in release logs. Other callers of app.logging.Logger probably change at the same time, and those need a look. A test should confirm that onResponse still sends the SMS with the name and the link, and that the link is logged through the new logger.